The Coupon model stores how many of each coupon the user has put in the cart in a field called extraCount, and the view-state flag is called checked. Neither name says what the field means. The purchase screens need a field name that plainly means "quantity being purchased", so that totals and submitted order lines read correctly.

In this fragment, the totals loop builds each line's quantity from coupon.extraCount and multiplies it by coupon.price. The submit path builds each IdNumberRequest from couponId and "" + extraCount. The field is client-side cart state, not mapped from JSON but parcelled. It is really the number of that coupon the user chose to buy, so I am renaming it on the model to purchaseCount. Alongside that, checked becomes expanded. Since this is a rename and not a new field, parcel order and behaviour stay the same. I do not add a separate quantity map in the fragment, because the item delegates already mutate the count on the Coupon itself.

Every reader has to change together: this fragment, AddOilPaymentFragment's price loop, and both item delegates' plus/minus and limit checks. The Coupon comments and parcel read/write also change. A test should check that totals and request quantities still match what was tapped, and that parcelling round-trips purchaseCount.